The bookshelf fragment calls Fragment, RecyclerView and Adapter methods through short names like a, d, f, j, c and e. These do not match the library's public methods, so the fragment does not build against the support library. Its lifecycle overrides and its item-count override may never be called. The screen should work again with the standard APIs: the grid gets its column spacing, the edit and back toolbar buttons work, the delete dialogs appear, checkbox toggles refresh, and tapping a book opens the reader. Cover images must load from their URL.

Today the fragment overrides a(Bundle) and f(), and reaches its activity through j(). In the grid decoration it asks the RecyclerView for d(view). It refreshes the adapter with d() and c(position). Its adapter reports its size through a(), and the view holder reads its own position through e(). The short names are unclear. They are not the methods Fragment, RecyclerView or RecyclerView.Adapter declare, so @Override either fails to compile or does not hook into the real lifecycle, and the adapter never implements the count that RecyclerView calls.

I can tell each intended method from its signature and how it is used. j() is used for findViewById, onBackPressed, as a dialog context and as the inflater context, so it is getActivity(). a(Bundle) that calls super is onCreate, and the no-argument teardown override f() is onDestroyView. On the adapter, the bare d() called after the list is rebuilt is notifyDataSetChanged(), and c(position) after one checkbox flips is notifyItemChanged(position). The adapter's a() returns items.size() or 0 when items is null, so it is getItemCount(). In the holder, e() is compared against -1 and used to index books, so it is getAdapterPosition().

The decoration needs care. Its parent.d(view) feeds the three-column index % 3 offset logic. The StackFragment in this same update maps parent.d to getChildLayoutPosition and parent.c to getChildAdapterPosition, so I keep that split and use getChildLayoutPosition here. Choosing the adapter position instead could shift the offsets during animations. Keeping the layout position also matches the sibling fragment.

Some code is not a plain rename. cover.setImageURI receives bin.coverUrl, which is a String, while the other branch already builds a Uri through Uri.parse. I wrap the URL in Uri.parse so it goes through the same Uri path. Uri.parse does not accept null. The branch above probably catches missing covers before this point, but that condition still needs a look so a null coverUrl cannot reach it.

Nothing else in the file's logic changes. The edit-mode back handling still calls setEditing(false) and setCheckVisible(false) while editing, and calls onBackPressed only when not editing. The delete dialog text stays as it is, and the bookshelfDao writes stay as they are. StackFragment and BarFragment get the same kind of renames. For example, EventBus a(this) becomes register(this), the Builder's b/c become cacheInMemory/cacheOnDisk, and the ormlite dao type becomes RuntimeExceptionDao. So this file should follow the same conventions and not add compatibility shims. Shims would keep the unclear names alive.

A test should first confirm that the project compiles. It should then check that onCreate and onDestroyView run and that getItemCount reports items.size(), or 0 when items is null. Decoration offsets should follow the three-column rule for indices 3, 4 and 5. The back button should leave edit mode on the first press and the screen on the second. A long-press toggle should refresh only that item and update the selected count. A tap outside edit mode should call BookApi.addBookClick and start ReadV2Activity with the book at getAdapterPosition. Finally, a cover URL should load through Uri.parse.